The route line renderer and the other map classes call MapView through names like o_2, l and a, whose meaning is unclear. They should use MapView's readable listener API instead, so the map-change handling can be read and maintained, with behaviour unchanged.

Right now RouteLineRenderer implements MapView.o_2. In its constructor it calls refresh() and then registers itself with mapView.l(this). Its callback, a(int changed), re-adds the layer and redraws the last route when changed equals 14. None of these names say what they are for. I want the class to implement MapView.OnMapChangedListener, register through addOnMapChangedListener(this) and override onMapChanged(int). The callback body and the check for change code 14 stay exactly as they are. Only the names move, not the logic.

This can't be done in one file. MapMarker uses the same interface, registration call and callback, so it has to switch in the same step or it stops compiling against MapView. The fragments call lifecycle methods named A, B, E, F and so on, and getMapAsync appears as q. Those should move to onCreate, onDestroy, onPause, onResume and the rest. Other callers of these names probably exist and still need a look. A test should check that the renderer is registered once from its constructor and that an onMapChanged(14) call re-adds a missing layer and redraws the last points.